The codebase is littered with redundant casts: values are cast to a type they already have, such as a TLIST result cast back to TLIST, or a short cast to short. These casts add noise and IDE/compiler warnings, and they hide the real types. Remove them without changing behaviour.

In PeakDateCalculator, the daily loop calls dbSearchService.findMetricsData(...).get() and casts the result to TLIST. That cast is probably redundant because the future returned by findMetricsData is presumably already typed to TLIST. Before I drop the cast I should confirm that signature. If the future were raw or typed as Object, removing the cast would break compilation. The deeper casts on tlist.get(0) down to DOUBLES are different: those elements really are untyped, so they stay. The same kind of cleanup applies elsewhere. DBSearchServiceImpl casts the results of PacketUtil.getDataAsTLIST and getDataAsTABLE to the types those methods already return. RealtimeHandler re-casts short values and the hour value.

Nothing here should change at runtime, because an identity cast has no effect. The only risk is compilation, so a clean build is the real check.